Across the stock adapters and activity callbacks, visibility is set with bare integers such as 0, 4 and 8. Readers must recall what each number means, and comments exist only to explain them. The calls should use the named visibility constants so the intent is plain, with behaviour unchanged.

In DeleteCommentCallback, a zero result code hides statusView with setVisibility(4), swaps the image to check_unfocus_done, sets checkStates at this position back to true and shows a toast. A comment explains that 4 is View.INVISIBLE, which keeps the view's space. The same magic-number pattern shows up in AddCommentCallback, the portfolio and stock toggle listeners, PortfolioFollowAdapter, the tab listeners and the profile callbacks. So I am replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE in one sweep rather than adding more comments or a local helper. The framework constants already exist and carry the meaning.

This file has no View import yet, so I add android.view.View alongside the widget imports. Some other files need it too, while the click listeners already implement View.OnClickListener. Other call sites in the remaining files probably need the same treatment and still need a look. Because the constants equal the old literals, nothing should behave differently. Any check only needs to confirm that statusView ends up INVISIBLE after a successful delete.